The home activity holder is typed against a class named `c` from the fragment package, and it registers its destroy observer through an unclear call `lifecycle.a(...)`. Other home code and services expect a FragmentActivity. The holder should use the real type and the standard observer registration so it compiles and interoperates.

Right now `homeActivity` is declared as `c?`, and `injectMainActivity(activity: c)` adds its observer with `activity.lifecycle.a(...)`. The observer is a `SimpleLifecycleWrapper` that sets `homeActivity` back to null in `onDestroy`. Neither name is clear. Related code, such as the permission callback interface, the home proxy service and the room chooser service, takes `androidx.fragment.app.FragmentActivity`, and the injection observer casts its owner to that type. A `c` holder does not fit with any of them. I am switching the import, the property type and the parameter to `FragmentActivity`, and replacing `a` with `addObserver`. That matches how the page selector now calls `removeObserver`.

`SimpleLifecycleWrapper` is probably now the one in `homepage.simple`, built on `DefaultLifecycleObserver`, so overriding `onDestroy(owner)` stays valid. This file's import of it still needs a look. Behaviour should stay the same: any destroyed injected activity clears the field, whichever activity it holds at that moment. A test should check that `homeActivity` is set after injection and is null after the injected activity is destroyed.